The attachment mutators no longer compile against the current generated GraphQL model builders. The copy factories on the story-attachment and node builders that our code uses to start from an existing object are no longer available under their old names, so every place that clones an attachment or its target node breaks. We want these mutators to build again without changing their behaviour: replacing action links, flipping the node flag, updating friendship status, swapping lead-gen links and setting the associated application should still copy the original and change only the intended field.

Right now AttachmentMutator copies objects through GraphQLStoryAttachment$Builder.from(...) and GraphQLNode$Builder.from(...). The pattern is always the same: take the existing attachment, or its target node, into a builder, set one field, and build. Examples are setActionLinks, setTarget and setAssociatedApplication. setNodeFlag also stores the inverse of the value it is given. The builder API has changed so that these two builders expose their copy factories as fromAttachment and fromNode. The other call sites no longer resolve, and the mutators cannot build.

The fix is a straight rename at each call site. I keep the surrounding logic exactly as it is: the inverted flag in setNodeFlag, the friendship-status equality check that skips the rebuild when nothing changed, and the Preconditions.checkNotNull on the associated application. GraphQLUser$Builder.from in the friendship path stays as it is, because the other updated mutators keep GraphQLStoryActionLink$Builder.from and GraphQLLeadGenUserStatus$Builder.from. That suggests only some builders have new factory names. I should still confirm that GraphQLUser$Builder.from exists. I'm not adding wrappers or adapter helpers to keep the old names alive, since the rest of the mutator package is being moved to the new names at the same time.

Other files need the same treatment. AttachmentListMutator, ActionLinkListMutator and StorySaveInfoMutator switch to fromAttachment, fromNode and fromInfo. Some call sites now type the action-link builder as GeneratedGraphQLStoryActionLink$Builder. FeedCommentPreview moves to the $Builder classes. I'll grep the whole project for any remaining .from( calls on GraphQLStoryAttachment$Builder and GraphQLNode$Builder so none are left behind. The setters I chain or call on the builders, such as setTarget, setActionLinks, setFlag and setAssociatedApplication, probably still return builders that chain the same way, but that needs checking.

For tests, I want to pin down that each mutator returns a copy where every other field matches the input and only the targeted field differs. setNodeFlag(true) should yield a stored flag of false. The friendship path should return the same instance when the status is unchanged. Building an attachment with no associated application should still throw.